The unlock-ad counts that decide which ad position the drama player uses are kept in their own separate store, apart from the app's other per-position ad counts. Other screens, such as the prompt text shown when the reward amount is 7, read the same counts. Today that means two parallel bookkeeping paths. The unlock and reward ad counts should live in the one shared app-level count store, so every reader sees the same number and the extra store goes away.

Right now `handleAdShowed` calls `UserProfile.addCount` with a decoded key. `chooseAdByCoins` and `chooseAdByStage` read `UserProfile.getCount` for that kind of key. `chooseAdByCoins` switches from `primaryAd` to `basicAd` once the count is at least 3. `chooseAdByStage` switches from `premiumAd` to `secondaryAd` at 1 or more. `UserProfile` keeps these in a private MMKV store, which duplicates the per-position counting `AppInfoHolder` already does through `getEcpmCount` and `incrementEcpmCount`. I'd rather point everything at `AppInfoHolder` than keep a second store and sync the two. Syncing would still leave two sources of truth. Once nothing calls them, the `UserProfile` helpers and their store id can go.

To do this I switch the presenter's increment and both lookups, and update the `PromptStrings` check that compares against 1. Then I remove `getCount` and `addCount` from `UserProfile` and add the `AppInfoHolder` import. The thresholds and key arguments stay as they are.

One edge case: counts saved under the old MMKV store aren't carried over. Existing users probably start from the `AppInfoHolder` value for that key, so the position choice may change for them once. It's also worth checking that `getEcpmCount` returns a `Long`-compatible value, since the comparisons use `3L` and `1L`. A test should confirm that each `handleAdShowed` raises the `AppInfoHolder` count. It should also confirm that `chooseAdByCoins` flips at exactly 3 and `chooseAdByStage` at exactly 1.